The script import action no longer fits the rest of the application. The document model, the main window and the layout and format helpers now use different names for the selected scenario, the object categories, the sets, the status overlay, the dialog callback and the name check. The import action still uses the old names, so it does not build. Importing a script should behave exactly as before: warn when the current scenario already has entries, import, fix duplicate scene numbers, sort, assign IDs and open the object dialog. It should simply use the current model and UI.

Today `ImportScriptAction` reaches into the document through `content` for the entry checks and through `rows` for the scene renumbering. It reads `filmObjects[0]` and `resources` for sorting and IDs. It uses `glassPane` on the main window for the wait text and `DialogCallback` with `execute()` for the "don't show again" message. It also calls `LayoutHelper.format` and `LayoutHelper.center`, `TimeFormat.isNumberFree` and `columnDialog.selectColumn`. Elsewhere the project has moved on. `MainFrame` now has a `StatusOverlay statusBar`. `ObjectManagerDialog` points its list at `AppState.document.sets`. `TimeFormat.isNameAvailable` iterates `AppState.document.selectedScenario` and checks `isShootingScene()` and `getSceneId()`. This action is one of the callers left behind.

Each old call has an obvious new counterpart, so I am mapping them one to one. The entry checks go through `selectedScenario.hasColumnEntries` and `hasEntries`. The renumbering loop indexes `selectedScenario` directly. `hasNumber`, `getNumber` and `setNumber` become `isShootingScene`, `getSceneId` and `setSceneId`. `filmObjects[0]` becomes `categories[0]` and `resources` becomes `sets`. The wait text goes through `statusBar.showText` and `statusBar.hideOverlay`. The post-import refresh calls `selectedScenario.recalculate()` and `indexCache.refresh()`. The message dialog gets a `Refreshable` whose `refresh()` clears `showScriptImportMessage`. The helper calls become `fillPlaceholders`, `centerWindow` and `columnDialog.setMode(-1)`.

I considered keeping the old names as thin aliases on the document and the frame, so this file could stay untouched. I don't want that. Two names for the same list invite drift, and the other callers have already been moved to the new names. Adapting the caller is cleaner than keeping a compatibility layer for one class.

The renumbering is the part where behaviour must not shift. The loop walks the selected scenario from the last scene down to index 0. It clears a scene's id before asking `isNameAvailable` with column 0, so the scene never collides with its own name. If the name is taken and the previous scene is a shooting scene, it tries the previous id plus one. A non-numeric previous id makes `Integer.parseInt` throw, which lands in the suffix path that appends `_` and a counter until the name is free. `isNameAvailable` now scans `selectedScenario`, which is the same list the loop edits, so the check and the edits stay consistent. That only matters if `rows` used to mean the selected scenario's scenes, which I believe it did. The hide call stays in the `finally` block, so the overlay is hidden even if the import throws. The `computeFloats` pass over all `scenarios` stays as it is.

Other callers of the old names probably exist beyond this file and `ObjectManagerDialog`. I need to search for `glassPane`, `DialogCallback`, `isNumberFree`, `.rows`, `filmObjects` and `LayoutHelper.center(` across the project. I should also check that `MessageDialog` now takes a `Refreshable` and calls `refresh()` where it used to call `execute()`. Otherwise the "don't show again" flag would silently stop being set.

A test should cover several things. It should import into an empty scenario and check that the import is refused with the warning when the selected scenario already has entries. Duplicate scene numbers should come out either as the previous number plus one or with an `_n` suffix, and no two shooting scenes should share an id afterwards. The first category should end up sorted by name and then by usage. New objects that were not in the pre-import snapshot should get IDs above the highest numeric existing ID. Dismissing the first-time message should turn `showScriptImportMessage` off.